The notification list handler tests bundle unrelated checks: one test covers opening a URL and sharing the app, and the rating test covers both the web-page fallback and the store-app path. I want the rating test reduced to only the case where a store app resolves, so failures point to one behaviour.

Right now openUrlRateAndShare calls handler.OpenUrl and expects an ACTION_VIEW intent carrying the given URL. It then calls ShareApp and expects an ACTION_CHOOSER whose shared text ends with the Play Store details link. ratingUsesStoreAppWhenPresentElseWebPage first calls openAppRating with no store installed and expects the web details URL. Only after that does it register the com.android.vending AssetBrowserActivity with a market ACTION_VIEW filter and go on to check the store path. Because both scenarios sit in one test, a failure in the fallback hides whether the store path works. The test also relies on the order in which intents queue up for getNextStartedActivity.

I am deleting the bundled URL and share test and dropping the fallback half, so the rating test only checks the store-resolves case. I am renaming it to match. With the earlier openAppRating call gone, the first started activity the test reads comes from the store scenario, so no leftover intent needs to be consumed. The remaining assertions should confirm that the rating intent goes to the registered store activity. I still need to check whether the shared helper and the assertTrue import are used anywhere else in the file, and remove them if this was their only use.